When a topic art fetch finishes after its screen is gone, the result callback crashes the app. This happens both on success and on error, because the host no longer has an activity. Late results should be dropped quietly instead of taking the process down.

Right now TopicArtCallback takes the activity from this.host.j() in both onError and the result handler. It passes that activity through Intrinsics.checkNotNull and then posts a DelayedTaskRunnable or MultiActionRunnable with runOnUiThread. If the request completes after the host has been detached, j() probably returns null. The assertion then throws on whatever thread delivers the callback, and the app crashes. Nothing useful can happen anyway, because there is no UI to update.

So in both methods I'll return early when the activity is null, and drop the Kotlin Intrinsics import since nothing else in the file uses it. Catching the exception or posting through some other handler would only hide the problem. The cast of obj to List stays before the check, so a wrong type still fails as before. A test should stub j() to return null and assert that neither callback throws and no runnable is posted. With a live activity, the same runnables should still be posted.